Several UI test classes each reset the app's repeat-tap guard in their own setup. One does it by reflecting into a private static field, the others by calling `isDoubleClick(0)`. The workaround is duplicated and brittle. Test classes should stop carrying it, while a first tap in each test still registers.

The repeat-tap guard `RepeatClickUtil` keeps its last tap time in a static, so the value survives from one test to the next. The clock restarts for each test, so an early tap in a later test can look like a repeat and be swallowed. Each class patches this in `@Before`. `SocialTest` reflects into `lastClickTime` and sets it to -1, which breaks silently if the field is renamed. `HomeTest` and `WalletTest` call `isDoubleClick(0)`, which relies on that call's side effect. Any new test class has to remember the same trick.

I'm dropping these per-class resets, along with the imports that then go unused (`RepeatClickUtil`, `Field`, and an unused `EventBus` import in one class). Keeping the workaround in each class would just spread the duplication further. I still need to confirm that the guard's state is reset before every test's first tap by shared test setup, probably the common harness, and not left to chance. A test should pin down that a tap made at the very start of a test registers even when an earlier test tapped late.